The notification-cleanup screen is out of step with the rest of the app. It still registers with an event bus through unclear short-named classes, and it asks for notification-listener access through an older permission API, while other screens now use the standard greenrobot EventBus and the app's own permission builder. Please move this screen onto the same event bus, permission API and event-reporting calls as the others. Behaviour must stay the same: the same permission request and dialog, the same refresh after a grant, and the same reporting.

Right now the activity registers in onStart and unregisters in onStop through EventBus.c().o(this) and EventBus.c().q(this), imported from a package named u.c.a. Its Subscribe annotation comes from there too. ThreadMode, though, is already imported from org.greenrobot.eventbus. Mixing the two is fragile. If the bus that posts events is greenrobot's, as AppManagerActivity's posts now are, a subscriber registered on a different bus, or annotated with a different Subscribe, probably never receives them. So I move registration to EventBus.getDefault().register(this) and unregister(this), and take Subscribe from org.greenrobot.eventbus. That puts the annotation, the thread mode and the bus on one library. Registration stays paired with onStart and onStop.

The permission flow uses module.permission.core: PermissionHelper, PermissionRequest, DialogMode and PermissionCallback. The other screens now use app.permission.request. There, PermissionHelper.with returns the builder-package PermissionRequest, and callbacks are ResultCallback<List<String>> from app.device.vendor.callback. I keep the step-by-step setter style this method already uses, and don't switch to the fluent chain AppManagerActivity uses. The comment says request code 6 and the non-cancelable dialog are fixed, and one call per line keeps that easy to read. Only the setter names change, to what the new builder offers: setDefaultActivity becomes setGuideActivity, setPermission becomes permission, setShowTips becomes setRationaleEnabled, and setOnGranted and setOnDenied become onGranted and onDenied. setMode, setCustomizeActivity, setRequestCode and setCancelable keep their names. I still need to check that setCustomizeActivity, setRequestCode and setCancelable exist on the new class with the same meaning, and that DialogMode.DIALOG is defined there. AppManagerActivity only shows NONE.

The values must not drift: DIALOG mode, DefaultPermissionActivity as the guide, the "NOTIFICATION_LISTENER" key, CustomizePermissionActivity, request code 6, the rationale turned on, and cancelable false. The grant callback still reports "权限申请成功" and then calls updateMenuItemVisibility and updatePermissionState, which also starts a load. The denial callback still only reports "权限拒绝" and leaves the no-permission layout alone. The callbacks receive a List<String>, so the java.util.List import has to stay.

The EventReporter calls change from reportFunctionWithText and reportFunctionWithId to functionWithText and functionWithId. That is probably a rename done in the same sweep. I need to confirm that both exist with the same arguments, a context and a String or an int, so the ids 1 and 0 in the load handler still mean data found and no data. The DividerItemDecoration import moves to app.cleaner.core.common.main.widget.recycler.decoration. I should check that its constructor and behaviour match where the list sets it up.

Elsewhere, any class that posts to this activity has to post through the greenrobot bus. Otherwise the move would silently break delivery. That is worth a search across the project. The old u.c.a and module.permission.core references can go once no caller is left, but that is a separate cleanup.

A test should pin down a few things. Tapping the request button builds a request for NOTIFICATION_LISTENER with code 6, DIALOG mode, the rationale on and a non-cancelable dialog. A grant triggers the menu refresh and the permission-state update. A denial only reports. An event posted on EventBus.getDefault() reaches the activity between onStart and onStop, and not after onStop. The loaded-data handler reports id 1 and shows the list for a non-empty result, and reports 0 with the no-data layout for an empty or null one.